The catch-up play report's shared fields and request parameters have names that don't match what they hold. The user number sits in channelId and the start time in contentId. The code is hard to read and easy to break. Each name should say what it holds, and the report's content and order must not change.

Right now, when playback starts in PlayerEventListener, the user id goes into eventConstants.channelId and the start timestamp into contentId. The play code goes into sourceId, ApiSettingsDefaults.channelId into baseAddress, and player.vodId into playType. Later VodPlayer puts the stop time into startTime and the catch-up program's start into endTime. It sends the report only when baseAddress is non-empty. DmsRequestManager.requestCatchUpPlay calls its parameters url, cid, lid and so on, and returns early on an empty cid. That cid is really the start time. The EventConstants doc comments already describe the true meanings, so the names are the only problem.

I'll rename the fields so each matches its doc comment. I'll also rename the request parameters and the params comments in the task, and update every reader and writer together, this listener included. This is a pure rename. Argument order, the guard on the channel id and the guard on an empty start time keep their meaning. A test should check that the report goes out with the same eight values in the same order. It should send nothing when the channel id or start time is empty, and every field should be cleared after a send.